When policy templates are applied to a node, the error path reported for a failure while evaluating a policy's properties is wrong. Also, a policy instance is registered even when evaluating its properties fails. Paths should point at the right policy entry, and only fully built instances should be registered.

Right now, inside the loop over policy templates, I register the policy instance with addPolicyInstance before its properties are evaluated. Then I push idx, the template name and "properties" onto nodeIns's locator and run FuncExecutor.execFromRoot. If that throws ExceptionWithJsonPath, the instance is already registered with no properties set. The locator also has nothing resetting it to a known base before each entry. On the second and later iterations the path probably still carries the segments pushed for the previous entry, which would make error paths wrong.

I'll reset the locator to "policies" at the start of each entry, then push the index, name and "properties". I'll move addPolicyInstance to after setProperties, so registration only happens once evaluation succeeds. I still need to check that resetLocator behaves the way I expect, and that the catch block's pushLocator(idx) still builds a sensible path after a reset. Tests should cover two things. A failure in the second policy's properties should report a path starting with policies and that index, with no leftovers from the first entry. A failing policy should not appear among the node's registered instances.